After the WebSocket service is stopped, it stays subscribed to the shared connection manager. A later socket status change can make the dead service post its foreground notification again. A stopped service should stop reacting to the socket, and its notification should stay gone.

Right now WebSocketService calls observeForever in onCreate with a lambda on the manager's message LiveData and a method reference on its connection status. Because the observers are anonymous, onDestroy cannot remove them. onDestroy only calls disconnect. The manager is a singleton and outlives the service, so these observers leak. The status observer also keeps running handleConnectionStatus after the service is destroyed, and that can repost notification 1001. Each new service instance adds another pair of observers. I will keep both observers in fields and remove them in onDestroy before disconnect.

Separately, onStartCommand always starts the foreground notification as "Disconnected" and waits for the observer to correct it. I will pass webSocketManager.isConnected() instead, so the notification is right from the start.

In MessageTest, after the socket is destroyed and the test waits until it is no longer connected, the test should assert that the shadow NotificationManager has no notification with id 1001.